The "my HDU" list screen wires pull-to-refresh, load-more and its loading spinner through short, unclear method and type names on the refresh layout and loading view (such as `a`, `b`, `g`, `h`, and types `a.j` and `b.e`). This makes it hard to tell which callback is refresh and which is load-more, and it ties the screen to names that don't match the libraries' readable API. The screen should use the libraries' named refresh, load-more and loading calls, behaving exactly as it does now. The HDU list request should also send the same user id that the other list screens now send.

Right now the screen registers an anonymous listener of type `e` on the `SmartRefreshLayout` through `mRefreshLayout.a(...)`. It overrides `a(j)` and `b(j)`. Reading the bodies tells me what each one does. `a` sets `isRefresh = false` and fetches the next page, so it is load-more. `b` sets `isRefresh = true`, resets `currentPage` to 1 and fetches again, so it is refresh. After the response, `g()` ends a refresh, followed by a scroll to the top when the list isn't empty, and `h()` ends a load-more. The loading view is started with `a()` and stopped with `b()`. None of this reads as what it does.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The listener goes in through `setOnRefreshLoadMoreListener`. The old `a` body moves into `onLoadMore` and the old `b` body into `onRefresh`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and on the loading view `a()`/`b()` become `start()`/`stop()`. The risk is swapping the two callbacks, which would silently reset paging on scroll. So I map them by their bodies, not by their letter order. The guards in `showLoading`/`hideLoading` around `isShown()` and the null check stay exactly as they are.

For the request body, `getHDUList` puts `mineApplication.getUserId()` under `userId`. Other screens that page through the same backend are moving to `getUserId_2()`, so this one should match. I haven't confirmed how the two accessors differ. That probably needs a look before assuming they return the same format, since the server matches on this field.

The same listener, finish and loading-view rename has to happen on every other screen that uses the refresh layout or loading view. Any leftover `a.j`/`b.e` import will likely fail to compile once the named API is in use. A test should check a few things. A pull-down triggers `onRefresh`, which resets `currentPage` to 1, and the response ends with `finishRefresh` and a scroll to the top. A scroll-up triggers `onLoadMore` without resetting the page and ends with `finishLoadMore`. The loading view starts and stops once per request. The JSON body carries `userId` from the new accessor along with `currentPage` and `showCount` of "20".